The adapters call BaseViewHolder helpers through unreadable one-letter names such as j and g. It is hard to tell what each call does, or whether the right one is used. The row-binding code in ExamQuestionAdapter should read clearly, with the same behaviour as today. The same cleanup is wanted in the other adapters that bind rows this way.

In ExamQuestionAdapter the binding works like this. A type-10 ChapterItem puts its CharSequence into tvText. Any other item is taken as a VideoItem wrapping an ExamPagerQuestion. It shows getPosition()+1 and picks a background: ok or error when getUserAnwser() is non-empty, depending on isWrong(), and normal when the answer is empty. All of this goes through helper.j and helper.g, whose names say nothing. From the arguments, j takes a view id and a text, and g takes a view id and a drawable resource. So I treat them as the descriptively named setText and setBackgroundRes on the holder. I keep every argument and branch unchanged, so behaviour should stay the same.

I make the same swap elsewhere, including h to setGone, i to setImageResource, and c to addOnClickListener. These go in SubjectAdapter, FragmentTabHome, ActivityQAAdd, ActivityShare, ActivityTest and CampKnowledgePointFragment, plus further files. Other short calls such as k in ActivityQAAdd still need a look. I need to check that each descriptive name exists on the BaseViewHolder this project uses, with matching argument types, and that the chained calls still return the holder. A test binding a wrong, a right and an unanswered question should check the text and the background on each.